WinnerApplication's Fresco setup and native-library loader call library members through unclear one-letter names (`.a(true)`, `com.c.a.c_2.a().a().a(...)`). The calls should use the libraries' real public API so the code is readable, maintainable and builds against the published Fresco and ReLinker artifacts.

In WinnerApplication, the ImagePipelineConfig builder calls `.a(true)` next to readable calls like `setBitmapsConfig` and `setRequestListeners`. The custom `loadLibrary` hook calls `com.c.a.c_2.a().a().a(WinnerApplication.this, libraryName)`. Neither says what it does, and both depend on short names that the published libraries probably don't expose. Other parts of the codebase are moving the same way: the EventBus, Gson `SerializedName` and `DraweeView` references are being renamed. So the fix here is to map each short call to its real API, not to wrap or rework the loader.

From how it is used, the builder flag is probably Fresco's `setDownsampleEnabled(true)`. The loader chain matches ReLinker's `force().recursively().loadLibrary(context, name)`. I keep the arguments, the try/catch and the `Logger.error` fallback as they are. I still need to check that the ReLinker dependency is declared and that its version has `force` and `recursively`. There is runtime behaviour to test beyond a compile. A smoke check should confirm that images still load with downsampling and that native libraries still load through the hook.